The colour wheel view's code is hard to read and misleading. The flag that decides whether a quick lift toggles edit mode is named as if it tracked a long press, though it actually marks a short tap. The disc wheel's listener is named after "selection". Colour values are passed around under the name "model". Some locals start with a capital letter, and a few values are built but never used. I want the names to say what the values really are and the dead code gone, with the wheel's touch, grouping and animation behaviour left exactly as it is.

On ACTION_DOWN the view clears a boolean called longPressArmed. If the selected selector holds a group of two or more items, it sets the flag to true and posts message 0 with a 100 ms delay, and the handler clears the flag again when that message arrives. On move, a drag only starts when the flag is false and the pointer has moved more than 10 px on either axis. On lift, the flag being set, or edit mode already being on, flips edit mode. So the flag is true only during the first 100 ms of a touch, and what it arms is a quick-tap toggle. The name says the opposite, and the comments already call it "the tap toggle". I will rename it tapToggleArmed everywhere: the field, the handler, the down, move and up branches.

The listener handed to discWheel.setApartChangedListener is stored as selectionListener. Its interface is ApartChangedListener, and its javadoc describes an item leaving its group and getting its own selector. I will call it apartListener so the field matches the interface and the setter that receives it.

Several spots use "model" for what is plainly a colour int. createSelector takes `int model`, checks it against 0, falls back to defaultColor, and forwards it to setSelectorColor. applyColor passes its `model` straight to updatePaintColor. I will rename both parameters to color and fix the createSelector javadoc to match. It should say that color 0 falls back to defaultColor at the center. In updateSelectors the loop variable `models` is a single CmdItem, so it becomes item. The boolean `b` collects isSpecialDevice results, so it becomes special. The capitalised loop variable ColorSelector in the grouping loop and the parameter ColorSelector in positionSelector become colorSelector, following the usual Java convention. Every renamed member is private, so no caller outside this class needs touching. I will still run a full build to confirm that.

Two kinds of dead code go. The show and hide animation helpers each build a "rotation" PropertyValuesHolder, pvhRotate, and never pass it to ObjectAnimator.ofPropertyValuesHolder. That call only takes pvhY, pvhX and pvhAlpha. Dropping it changes nothing about the animation. I am not adding the rotation back, because that would be a visible behaviour change and this cleanup is meant to have none. In the merge path a local `item` is read from touchedSelector.getDataList().get(0) and never used. Removing that read is behaviour-neutral as long as the list is never empty at that point. If it ever were empty, the old read would have thrown there, and now addAllData would run instead. The touched selector probably always carries at least one item, but I want to check that.

Beyond these, the selector's positioning math stays as it is. That means centering horizontally on x and sitting the bottom edge at y plus getOffsetY. I will rewrite positionSelector and applyColor in place, with the null guard first in each, so the bodies read the same as before apart from names.

Since this is meant to be behaviour-preserving, the tests should lock in the existing touch semantics. A lift within 100 ms of a down on a group of two or more toggles edit mode. A lift on a single-item selector does not arm the toggle. While armed, moves of more than 10 px do not drag, and after the handler fires they do. Any lift in edit mode flips it back. A test of createSelector with color 0 should check that the selector gets defaultColor at the center. With a non-zero colour and a (0,0) position it should land at the center with that colour.